The anime details screen is only tested with anime that already have seasons. Add coverage for an anime whose seasons list is empty, as happens for newly announced titles. The screen should still load: it shows the anime's name, reports "0 Temporadas" and "0 Episódios", and does not crash or sit blank. This guards a real catalogue case against regressions.

The existing test in AnimeDetailsTest opens AnimeDetailsActivity for a seeded anime. It checks the overview, the "3 Episódios" trailer title and the similar-items adapter. Nothing exercises an anime with an empty seasons array. That is exactly where counting and summing could go wrong, for example through an index into the first season or a null episode total. I also still need to confirm that the activity renders zero counts with these exact strings.

I don't want a separate fixture just for this case. Instead I take the seeded "202" record from TestApp.store(), save its "seasons" element, and replace it with a new Gson JsonArray. A finally block puts the original back so other tests that share the store aren't affected. The test brings the device online and opens the activity through MovieDetailsTest.open with a small JSON payload for "Blade Garden". It then uses await twice. The first wait is for releaseText to fill, and it checks that the name shows. The second wait is for trailerTitle, after which it checks genreText for "0 Temporadas" and trailerTitle for "0 Episódios". Waiting on trailerTitle before asserting matters, because the counts probably arrive after the name loads.